The generated GraphQL model classes are full of explicit casts that do nothing. Constructors wrap each required field in a cast around the null-check helper, as in (String) or (Tour) around Preconditions.requireNonNullWithMessage. The response mappers cast every readObject result to the type the ObjectReader already declares. These casts add noise, hide the real types the helpers return, and trigger redundant-cast warnings. I want them gone from MatchData and the other query models. Behaviour, null-checking and the exception messages must stay exactly as they are.

In MatchData, the constructors of MatchData, LiveBroadcast, Artwork, Tour, Squad, Flag and FlagWithName guard their required fields with Preconditions.requireNonNullWithMessage. Each result is then cast back to the field's type: String for __typename, name, src, slug and shortName, Date for startTime, MatchStatus for status, and Tour for tour. The mapper does the same with readObject. It casts the results of responseReader.readObject for tour and liveBroadcast, and of listItemReader.readObject for Squad, Artwork, Flag and FlagWithName, even though each call takes a typed ResponseReader.ObjectReader<T>.

The casts add nothing because the helpers are generic. requireNonNullWithMessage and Utils.checkNotNull probably have the shape <T> T method(T, String), so the return type is inferred from the argument. readObject is parameterised by the reader's T. The compiler already knows every one of these expressions has the field's type, and a cast to that same type is redundant. Other query classes use the same pattern: RewardQuery, AccountQuery, PaymentsHomeQuery and OtherFollowerListQuery, through Utils.checkNotNull as well as Preconditions. So the cleanup has to go across all of them, not just MatchData.

One alternative is to suppress the warning at class level. That leaves the clutter in place and would also hide future casts that do matter, so I remove the casts instead.

Some casts have to stay, so I won't strip every cast blindly. In MatchData, squads, artwork and flag are assigned through a raw (List) cast. I leave those as they are, because it's unclear whether the argument types line up cleanly with the generic return, and dropping a raw cast could change what javac infers. The RewardQuery edges assignment already has a precise List<Edge1> type, so its cast can go. The jacoco probe arrays, the nullability comments and the order of reads in the mappers all stay untouched. The comments still hold: tour is still rejected when null, and liveBroadcast is still allowed to be null.

There are edge cases in the mappers. readObject can return null, for example for liveBroadcast, and a cast on a null reference never threw anyway, so removing it changes nothing at runtime. The ObjectReader anonymous classes declare the exact generic type. In a few places that type is written without the outer-class qualifier, such as ObjectReader<SavedCard> next to a PaymentsHomeQuery.SavedCard variable. That is probably the same nested class, but I should confirm it compiles without the cast rather than assume it. If either helper turns out to return Object rather than T, the build will fail right away, and that tells me to keep those particular casts.

For testing, the existing model tests should pass without changes. A useful check builds MatchData through its mapper from a response where tour is null. It should assert that the constructor still throws NullPointerException with the message "tour == null", and that a null liveBroadcast is still accepted. A similar check on Tour or Artwork with a null name or src should produce the matching message. Compiling with redundant-cast lint turned on confirms the warnings are gone.